Some method names in the simulation code are misspelled. In Kronos, the public method that computes the simulation year from the current tick reads "getYearFomTick", and the private helper that sets up the year-visited map is "initializateYearVisited". Similar misspellings and confusing names show up in Hexagon as well. These typos make the code harder to read and search, and a public name with a typo invites the same mistake in every new caller. The names should be spelled correctly and consistently, and the simulation's behaviour and output must stay exactly the same.

In Kronos, the constructor stores numberOfYears and yearsList, creates the yearVisited HashMap and then calls a private initializer that walks yearsList and fills that map. The public method that maps the current tick to a simulation year, using the 24-step schedule noted in its comment, is spelled getYearFomTick. That method is called several times in this class: once to set currentYear in the main step method, twice when a newborn cohort is created for an ordinary hexagon and twice for a station hexagon (both setPopulationCohort and setNewCohortTime), and once more at the start of the semicolon-separated line that is printed to the console. Nothing is broken at runtime. The problem is only the misspelled names.

I am renaming getYearFomTick to getYearFromTick and initializateYearVisited to initializeYearVisited. Adding a correctly spelled alias next to the old name would leave two names for one method, so I rename them outright and fix every call site in the same pass. The private initializer has only the one caller in the constructor. The public method is the bigger concern. Other classes may call getYearFomTick, and the project's scheduling or model configuration may refer to it by name as a string, which the compiler would not catch. I need to search the whole project for the old name before I finish.

Alongside this I am cleaning up Hexagon in the same spirit. initizlizateClassesPresence becomes initializeClassesPresence. The two direction maps get names that say which way they map: neighborDirections, which goes from neighbor ID to a direction word, becomes directionOfNeighbor, and neighboursDirections, which goes from a short direction code to neighbor ID, becomes neighborInDirection. The comment on vectorDirections has to name the new map. Any code elsewhere that reads these fields, such as migration logic, probably needs the same update, and I still need to check for it.

The logic itself stays as it is, so the important check is that nothing behaves differently. The printed output line should start with the same year value as before, and cohorts should be keyed by the same year. A useful test advances the schedule a known number of ticks, checks that getYearFromTick returns the expected year, and checks that a newborn cohort is recorded under that year. A full build will catch any compiled caller that still uses an old name. Any string-based reference needs the separate text search.